Binding fields such as `binding.webView` and `binding.toolbar` are used through explicit casts to `WebView` and `Toolbar` at every call site. The casts clutter the code and can hide type mismatches. Call sites should use the binding's fields directly, with their real types.

In this fragment, `onCreateView` builds an `AppComponent` from the frame layout, toolbar and web view. Every later access then casts back, as in `((Toolbar) binding.toolbar)` and `((WebView) binding.webView)`, both for the navigation click listener and for the JavaScript and client setup. `onLoginCredentials` casts again before `loadUrl`. The casts only make sense if the binding's fields are declared with a looser type. The same pattern appears in the payment web view client, the withdraw fragment and the global search fragment. So the fix probably belongs in the binding classes: declare each field with its concrete view type, then drop the casts at the call sites. Keeping the casts and only tidying them up would leave the real type information missing.

Behaviour stays the same, since each cast target already matches the object stored. Every binding class whose fields are tightened needs checking so that no other caller relies on the looser type. Where a field's type is not tightened, a cast may have to stay. A compile of all users is the main check. Loading the responsible-gaming URL with the language parameter should behave exactly as it does now.